The customer operations each build on a different request class from the TalraVik library: delete, get, add, update and search all use separate ones. These classes overlap in purpose and must be kept in step by hand. Every customer operation, including delete, should work against one shared customer record type, so the code stays consistent and easier to maintain.

DeleteCustomer.exec creates a CustomerDeleteRequest, opens the QuickBooks connection on it through openQBConnection, and then runs the delete. The get, add, update and search operations have the same shape but each uses its own class. The new CustomerRecord models a customer with its fields, ship-to addresses and notes, so it can take over for all of them. For delete, the fix is simply to swap the import and the type of the local `connection` variable. The rest of exec, including the id being read from ctx and the exception wrapping, stays as it is.

I still need to check that CustomerRecord, or QuickBooksEntity above it, offers the delete call and the id setter this method uses after opening the connection. I also need to check that openQBConnection in CustomerBase accepts the new type. A test should confirm that a delete with a valid id still succeeds. It should also confirm that a missing id still fails with the wrapped QbException.